On the class resource screen, a failed request for versions, textbooks or chapters is silently ignored. The view never learns about it, so it may sit waiting or stay stale. Only a failed subject-list request is reported today. All four requests should report failure to the view the same way.

In ClassResourcePresent, each request subscribes with a DialogObserver. The onFailure bodies for requestVersions, requestTecs and requestChapters are empty, so the error is swallowed and mBaseView is never told. The Javadoc above requestSubjectlist says it is the only one of the four whose failure reaches the view through onfailure. That inconsistency is the cause: the view has a failure callback, but three of the four flows never call it. The simplest fix matching the existing pattern is to call mBaseView.onfailure() in each empty onFailure. I'm not adding a per-request failure callback or passing the Throwable along, because the view only exposes the no-argument onfailure and the subject path already uses it.

Whatever the view does in onfailure now also runs for version, textbook and chapter errors. That is probably fine, but the view's implementation still needs a look. The Javadoc has to be reworded so it no longer calls subject list the special case. A test should make each of the three requests fail and check that onfailure is called once.